The enum that tells the FCM token fetch task whether to register, refresh or unregister is called TaskState. The name is too generic: it does not say it concerns push tokens, and it is easy to confuse with other task-state types. It should get a clearer, token-specific name.

Today TokenFetchTask reads request.tokenAction and compares it against TaskState.REFRESH, TaskState.UNREGISTER and TaskState.REGISTER. Depending on the value, it deletes the current FCM token for the sender ID, fetches a new one, or does both. Nothing is wrong with that logic. The trouble is the type name TaskState, which says nothing about tokens.

I am renaming the enum to TokenTaskState and keeping its constants as they are. That way every comparison in this file changes only in its qualifier, and the branching stays identical. REFRESH still deletes and then fetches, UNREGISTER only deletes, and REGISTER only fetches. The declaration of the enum itself, the field type of tokenAction on the request, and every other caller also need the new name. I still have to search the project to find those other uses.

The behaviour does not change, so a test should only confirm that each of the three actions still leads to the same delete and fetch calls as before, and to the same FetchResult.